The financial circle feed identifies its five item kinds (news highlights, viewpoints, Q&A, videos, VIP courses) by the bare numbers 1 to 5. These numbers are repeated in the feed fragment's click handling, in the presenters that tag items, and in the adapters that register layouts. Nothing ties one spot to another, so a mismatch or typo would open the wrong screen or the wrong layout without any compile error. Every place should refer to one shared, named definition of each kind. What users see and which screen each item opens must stay exactly as it is.

In the feed fragment, the item click listener switches on `adapter.getItemViewType(position)`. Case 1 is news and opens `HYViewWebActivity` with the H5 url plus token and with `isShare` false. Case 2 is a viewpoint and opens the same activity with `isShare` true. Case 3 is Q&A and opens `HYAnswerDetailsActivity` with `problemid` and reward handling. Case 4 is video and opens `HYVideoDetailActivity`. Case 5 is VIP and opens `HYVipDetailsActivity`. The child click listener switches the same way on 3, 2 and 4, and then on view ids such as `answer_details_img` and `financial_circle_view_headerimg`. Only the Chinese comments say what each number means.

These numbers are not defined in the fragment. `FinancialCirclePresenter` and `HomepagePresenter` write them with `setInForType`. `FinancialCircleAdapter2` and `FinancialCircleAdapter3` map them to layouts with `addItemType` and compare them in their update paths. The fragment only works because every one of these literals happens to agree. That is the real issue: one implicit contract spread across several files.

I plan to give each kind a named constant on `CircleBean`, probably `FINANCIAL_HIGHLIGHTS`, `FINANCIAL_CIRCLE_VIEWPOINT`, `FINANCIAL_CIRCLE_QUESTION`, `FINANCIAL_CIRCLE_VIDEO` and `FINANCIAL_CIRCLE_VIP`. `CircleBean` is the type that carries `inForType`, so that is where the meaning belongs. An enum seems cleaner at first, but it does not fit. `getItemViewType` and `addItemType` work with ints, and Java `switch` case labels must be compile-time constants. So the constants have to be `static final int` fields with literal initializers, and each must keep its current value, 1 through 5. Renumbering would change nothing visible today, but the types are set in several places, so keeping the values avoids any doubt. An `@IntDef` could come later; it is not needed for this.

Every site that uses these literals has to change together: both presenters, both adapters (including the video checks in `setData` and `updateItem`), and both switches in this fragment. I still need to search the project for other `getInForType` comparisons or `setInForType` calls that use raw numbers. One thing to watch is that `FinancialCircleAdapter3` registers only four types and has no VIP layout. This change keeps that as it is. The VIP branch in this fragment only matters when the items come from `FinancialCircleAdapter2`.

Behaviour must not change. A test should check that the five constants are distinct and equal 1 through 5. For each type, it should also check that a click in the fragment starts the same activity with the same bundle keys: `url` and `isShare` for news and viewpoints, `problemid` for Q&A, `nid` and `Videourl` for video, and `roomid` and `courseId` for VIP. An adapter test should confirm that each constant still maps to the same layout resource.